The library workspace no longer builds, and its behaviour depends on which declaration gets picked. A second `LibraryWorkspace` sits in the story-card chip helper file. It sends everything to the mobile layout with no selected story. It records delete requests but never shows a confirmation, so deleting a story does nothing. The real workspace also calls phone and wide layouts, the responsive wrapper and the destructive dialog by names they no longer use. I want one library workspace that compiles again and keeps the selected story on phones. On every pane, it should ask for confirmation before deleting a story's chat.

Today this `LibraryWorkspace` reads the current pane and keeps the story waiting for delete confirmation in `pendingDeleteStory`. It picks a compact or wide body through `ResponsiveLayout`. When a story is pending, it shows `DestructiveConfirmDialog`, whose confirm calls `onDeleteStoryChat(story.chatId)` and whose dismiss clears the pending story. The compact branch calls `CompactLibraryScreen` without `selectedStoryId`, so a phone never highlights the chosen story. The wide branch calls `WideLibraryWorkspace`. Both receive delete requests through `onRequestDeleteStory`.

The real problem is that this file no longer matches its collaborators. The shared pieces now seem to use different names. The phone and large library layouts are probably `LibraryWorkspaceMobile` and `LibraryWorkspaceLarge`, and they take `onDeleteStoryRequest`. `ResponsiveLayout` probably takes `compact`, `expandedPointer` and `layoutTag`. The dialog probably takes `body`, `cancelLabel` and `wide`. `chatTitlePlainText` is probably called as a plain function that takes the title. I still need to check each of these signatures before relying on them.

On top of that, the chip helper file declares its own `LibraryWorkspace`. It keeps a pending story but never shows a dialog, so delete is a dead end there. It also passes null as the selected story and has no wide branch. I delete that copy outright rather than try to reconcile the two. It adds nothing this version lacks, and keeping two public composables with one name invites the wrong one to be called. Its header comment then needs to describe only the chip helpers.

For the fix itself, I keep the structure here and point both branches at the renamed layouts. Both receive the same inputs, including `selectedStoryId`, so the phone body can show the selection too. Both route delete through the local pending state, never straight to `onDeleteStoryChat`, which keeps the confirmation step on every pane. The tag string "responsive_library" does not change, so existing UI tests that look it up should still find it. The dialog keeps its semantics: title, confirm and cancel strings come from the same resources. The body still formats `storyDisplayTitle` from the plain-text title and the story id. `wide` stays true exactly when the pane is not `PaneLayout.Compact`, so I reword the opening comment to match. Callers that still pass the removed duplicate's argument shape, with a non-null `onPublishVolume` and no `selectedStoryId` or `onDeleteStoryChat`, need a look. They must now use this signature.

A test should check several things. On a compact pane, a delete request from the card opens the dialog in its non-wide form, and on a wider pane the dialog is wide. Confirming calls `onDeleteStoryChat` with the story's chat id, and nothing deletes before that. Dismissing closes the dialog without calling it. The selected story is passed to the compact body. The responsive container is still findable by "responsive_library". I would also cover a story with a blank title, so the message falls back to what `storyDisplayTitle` produces from the id.